The pointer gesture handler no longer builds, because the two states it hands to WebViewStateCallback are not the state type that callback now expects. The drag detection must keep working, and the same two state objects must still reach the callback.

In the handler's branch, this.first and this.second are cast to the MutableState type this file uses. They are then passed straight into new WebViewStateCallback(mutableState, b, 0). That result feeds z.j2_2.e along with a KindedStateLambda(21, ...) built on this.third. The callback's constructor probably now takes app.runtime.MutableState, so the call no longer type-checks. I will cast both arguments to app.runtime.MutableState at the call site. I could instead change the earlier casts of this.first and this.second, or loosen the callback's signature. But the local variables may be used elsewhere in this branch, and other callers of WebViewStateCallback probably rely on its signature, so narrowing only at the call is the smallest step.

The risk is at runtime. If the objects held in first and second are not app.runtime.MutableState instances, this fails with a ClassCastException when this branch runs, before z.j2_2.e is called, rather than at compile time. I still need to check where the handler is constructed and what it stores. The KindedStateLambda argument, the null, the continuation and the trailing 6 stay as they are. A test should run a drag and confirm that the callback updates both states, and that the lambda built on the third state still fires.